When I reorder the intervals of a timer in its interval editor (tap 排序, drag a row, tap 完成), the new order does not stick. If I close the screens and open the timer again from the lamp's timer list, the intervals come back in their old order. The group list has the same kind of problem when groups are dragged into a new order. The order I set should be the order I see every time the timer is opened again, and it should hold when the data syncs with the cloud again.

The timer tests build their fixture through intervalEditor(minutes). It puts a single DeviceRuleInfo on a kept DeviceRuleSettingInfo with id 41, adds it to the family's timers in the fake cloud, opens TimerTaskListActivity for the lamp, and taps the only row to build a TimerIntervalEditActivity. It then waits until ruleInfos holds exactly one entry. With only one interval there is nothing to reorder, so sorting is never exercised, and that is likely why the lost order has gone unnoticed.

I'll make the helper take varargs minutes and build one rule per value, with ids counting up from 41. The part that opens the list, taps the row and waits for the intervals goes into its own method, parameterised by the expected count, so a test can open the editor a second time. This is better than copying the open-and-await lines into the new test. It also keeps the existing one-interval callers working, since passing a single int still fits the varargs.

The test opens an editor with 15 and 30. It taps editBtn to enter sort mode and calls actionTouchHelper.onMove to move row 1 onto row 0. Calling onMove directly is more reliable under Robolectric than faking a drag gesture. It then taps editBtn again to finish, closes all screens, reopens the editor, and asserts the rows read 间隔30min and then 间隔15min. Reopening through a new list matters here. An in-memory check on the same editor would pass even if the new order were never saved or never reached the cloud. The fix itself, saving the order when sorting is finished, belongs in the editor and its presenter, and I still need to check where that request is built.

The group list has the same need. Its drag helper should only attach once editing starts, and a new test should confirm that a dragged order survives the next sync, which is triggered by adding a third group. That test expects the new group to land at the end.